Saving a session index and cloud service URL hides failures. A malformed URL or any other error while storing is silently ignored, and the session index is still echoed back as if it had been saved. Callers need a real error response, and the failure should be logged.

Right now the method in SettingsController wraps the storing work in a try block with an empty catch (Exception e). That work derives cloudServiceHost, calls SSOLoginUtils.bookkeepSIDAndUrlForLogout and marks the session attribute. After the catch it returns sessionIndex regardless. So a bad cloudServiceUrl such as "not a url" probably fails while parsing, nothing is stored, and the client still gets the index back as though all went well. Logout bookkeeping can then silently miss that session.

I want to log the exception with the URL for context and rethrow it wrapped in a RuntimeException, so the request fails with a server error. I also want the comment to say the index comes back only when it is stored or was already stored. Returning null or an empty body would still look like success to callers, so I rule it out. The existing test that expects "sid-2" to be echoed for a malformed URL has to change to expect status 500. The valid-URL echo and the 400 for a missing cloudServiceUrl should stay as they are.